The chat and service view holders decide whether to offer message recall by calling two differently named helpers, RecallUtils and MessageRecallChecker, for the same logic. Recall decisions should come from one shared helper so the rules cannot drift between the image, text and voice holders.

Today DoctorChatVoiceVH asks RecallUtils.canRecall(created_at, bean, isSelf) whether to show its long-press menu. The chat image and text holders ask MessageRecallChecker.canRecall with the same arguments, and the service holders use RecallUtils.isInRecallTime. Two classes answering the same question invite divergence. I am consolidating them into a single MessageRevokeHelper that exposes both canRecall and isInRecallTime. I am not adding a third wrapper or keeping one of the old names, because a single home for both checks is what removes the ambiguity.

In this holder only the import, the call site and the comment naming the helper change. The long-press behaviour stays as it is: if canRecall rejects the message, the press is consumed and no menu appears. The comment naming the helper needs updating too. The helper class itself still needs creating or renaming, and I need to check what the two old classes did. If both canRecall implementations agreed, one shared version is enough. If they differed, merging them could change which messages show recall. A test should pin canRecall's result for own versus others' messages inside and outside the window.